Null checks on parameters across the codebase go through an unclearly named helper, v4_2.o, which sits in an RxJava internal flowable package. Readers cannot tell what these calls do, and the checks rely on an unrelated library's internals. The checks should use the standard, self-describing Kotlin null-check call, with the same arguments and messages.

In this class, the accept callback casts its argument to Throwable, and the test callback casts its argument to DeviceEvent. Each then calls v4_2.o(it, "it") before logging the DFU error or comparing it.code against 10000. Both the name and the package of that helper are unclear, even though it works as a plain parameter null check. I am moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly and keeps the same "it" label. I will not write a local null guard, because the rest of the project makes the same swap and one shared, familiar check is easier to read. The logging and the `< 10000` filter do not change.

The v4_2 import goes away here and the Intrinsics import comes in. The same swap happens in many other classes, and in g0_2, which already lives in kotlin.jvm.internal and so needs no import at all. I still need to check whether anything else depends on v4_2. A test should confirm that a null input to either callback still throws and names "it". It should also confirm that test returns true for code 9999 and false for code 10000.